Some Robolectric test classes carry imports they no longer use: DrawerLayout, ModelSms, the static tap helper from HomeTest, and in another test assertFalse. They trigger unused-import warnings and clutter the files. The test sources should compile cleanly without that noise, and test behavior must stay the same.

This test class imports android.support.v4.widget.DrawerLayout, com.valnoren.quotes.life.model.ModelSms and the static HomeTest.tap, but nothing in the body appears to reference them any more. It still relies on clickMenu and nextStarted from HomeTest, the JUnit asserts, ListView, TextView, ConnectivityManager and the like, so those imports stay. The stale ones are probably left over from tests that used to open the drawer or build SMS models directly. The fix is to delete the unused imports rather than suppress the warnings, because suppression would hide future dead imports too.

A sibling test has the same problem with org.junit.Assert.assertFalse, so I clean that one in the same pass while keeping its tap import, which it still uses. There is no runtime behavior to pin down. The check is that both classes still compile and the existing test suite passes unchanged.